The fast-pay dialog crashes in two situations. On devices older than Android 11 it breaks when it sets up its full-screen window. It also crashes when a payment succeeds after the dialog has already been closed or detached. It should work on all supported Android versions and handle late payment callbacks without crashing.

When the window is set up, the code calls window.setDecorFitsSystemWindows(false) directly. That method exists only from API 30, so on older devices it throws NoSuchMethodError. I probably can't just guard it with a version check, because the comment explains the point: a transparent window that doesn't fit system windows lets fl_root cover the whole screen, so taps outside the content reach the close handler. WindowCompat.setDecorFitsSystemWindows(window, false) keeps that behaviour and falls back to system UI flags on older APIs. I still need to check that the androidx core dependency is present and add the import.

In both paySuccess callbacks, the PayEvent is posted to "event_c2ccallroom" and then dismiss() is called straight away. The payment SDK can call back after the user has closed the dialog or the activity has gone away. In that case dismiss() on a fragment that isn't added can fail. I keep posting the event every time so the call room still learns about the payment, and I only dismiss when isAdded() is true. Tests should cover a success callback arriving after detach with no crash and the event still posted, and the dialog opening on a pre-30 device.